The player's guild is stored in two separate fields: one misleadingly named `totalTime`, which the guild-enter reply sets and the login and PVP flows read, and a separate `guildId`. The two can disagree. There should be one guild id value that every flow reads.

In the PVP handler, two branches test `GameView.loginState.totalTime > 0L`. One is the type 95 branch, reached when no turn-timer selection is made; the other is the one that sets `instanceCount` to 4. When the test passes, the branch sends a 60020 long triple carrying that value; otherwise it sets `config.progress` to 4. Despite its name, `totalTime` is filled from the guild-enter JSON and sent as the id of the guild request. It is also checked in the login steps in `ResponseHandler`. Meanwhile `PartyData` declares a separate `guildId`, documented as the player's guild where 0 or less means none. Code that reads `guildId` probably never sees the value set on enter.

I could keep `totalTime` and copy its value into `guildId` on enter. That still leaves two sources of truth. So I fold them into one field, `guildId`, and drop the duplicate declaration. That means renaming every use together: the PVP branches here, the `ResponseHandler` login steps, case 222, the guild-enter handler, and the `PartyData` constructor reset. The `> 0L` tests stay as they are, and case 222 keeps sending the value unconditionally, even when it is 0. A test should check two things. First, after a successful guild-enter reply, `guildId` holds the reply value and both PVP branches send 60020 with it. Second, with `guildId` at 0, `progress` becomes 4.